The second-hand map scenario only checks trivial aggregates. Each community has a single listing, and one district (白云区) shows "暂无均价". Because of this, the test cannot tell whether district and community average prices are really computed across several listings. The sample data should include multiple listings per community and priced listings in every district. The map test should then check the resulting averages, counts and marker numbers.

Today the map test taps "二手房" and expects four district markers, with 天河区 at 8.20万/m² and 白云区 at 暂无均价. Tapping 天河区 gives three community markers. 珠江帝景苑 then reports "在售1套 均价82031元/m²" and the label "8.20万/m²(1套)". With one listing per community, the community price, the district price and the single listing's price can all coincide. So an aggregation that only picked one listing, or skipped averaging, would still pass. The empty 白云区 case covers the no-price path, but nothing covers a normal multi-listing district there.

I plan to extend the second-hand sample data, probably in the fixture or seed files that feed this map, rather than add new test hooks. The new data gives 珠江帝景苑 a second listing and 天河区 two more communities, and it puts priced listings in 白云区. The expected values follow from that data: 天河区 at 7.05万/m², 白云区 at 3.42万/m², five 天河区 community markers, and 珠江帝景苑 with 2套 at 81465元/m². The label should round to 8.15万/m²(2套). The assertions should pin the exact label set, the marker counts, and the community header text. Then any rounding or averaging change is caught. The check that the listing title ends with 珠江帝景苑 南向三房 精装满五唯一 stays as it is. I still need to confirm that other tests reading the same fixture have their expectations updated too.